While the answer chat with an asked user is open, every incoming MQTT message without a ReplyUser key is added to it. That includes group messages and messages between other people. The chat should show only the one-to-one messages between me and that user, so that unrelated conversations don't appear inside it.

The arrival handler in AnswerChatActivity currently drops only objects that carry a ReplyUser key. It then renames the MQTT fields to the history-row names and passes every remaining message to the adapter. Nothing in it checks which conversation a message belongs to, so any group post or third-party message that reaches this client lands in the open chat. To fix that, I work out the peer: ToUserId when FromUserId equals m_me_userId, otherwise FromUserId. I reject the message when its GroupId is non-zero or when the peer is not m_to_user's "userid". That userid is stored in a map of unclear type, so I compare both values as strings rather than casting.

ChatActivity needs the same filter, with a group branch that matches GroupId against chatRecord.SendId. A test should open a one-to-one chat, then have the peer send to a group and a third user send to me. It should assert that the chat holds neither message and still shows the peer's direct message. This works only if the peer's id is recovered correctly in both directions.